The message tab's rows carry the phone's local MessageNew row id in msgId, not the message's number on the server. Anything that acts on a love message from the inbox then sends or looks up the wrong number. Rows should carry the server number, and deleting a row must still remove the right stored message.

Today findAllMessage in MessageDao sets msgId on each LoveMsgDTO to the MessageNew's local id. The YueXinAdapter delete button passes that msgId back to deleteById. For system messages ("21" welcome, "9" new friend) a local id is enough. A love message of the intermediate inbox ("0" to "7") also has a number on the server, which screens that act on the message probably need. The DTO's only slot for it holds the local id, and the local row doesn't store it. So I'm giving MessageNew a msgId field and LoveMsgDTO a separate id for the local row. findAllMessage will fill both: msgId from m.getMsgId() and id from m.getId(). I'm keeping two fields instead of overloading msgId because deletion must keep targeting the local row while everything else uses the server number.

The adapter's delete then switches to usr.getId(). Whatever saves incoming pushes into MessageNew still needs a look to make sure it records the server msgId. Otherwise system messages, and anything saved without it, leave msgId at 0. A test should sign a user in through the login screen and let the pushes arrive. It should then check that each inbox row's msgId equals the server's message number, and that deleting a row removes exactly that stored MessageNew.